The history list adapters decide whether a row's checkbox is checked by comparing getSelected() against a bare 1, and the history screen toggles with bare 0 and 1. I want the selection state expressed through one shared, named definition, so every list reads the same meaning.

In HistoryCollectedEBookListAdapter, onBindViewHolder checks the box only when entity.getSelected() == 1 and clears it for any other value. The same literal comparison recurs across the other history adapters, collected and downloaded, audio, video and ebook, in both the plain and CHistory variants. HistoryFragment flips items between 0 and 1 in edit mode. The meaning of these integers lives only in comments. I'll compare against BaseEntity.SELECTED, in com.dalsaro.app.base, and use BaseEntity.NONE_SELECTED in the fragment. That needs a new import here. I'm keeping a named constant rather than switching to a boolean field, because getSelected() stays an int and callers elsewhere probably depend on that.

Behaviour must not change. SELECTED has to equal 1 and NONE_SELECTED 0, and that still needs a check in BaseEntity. Any value other than SELECTED should still uncheck the box. The unchecked branch keeps recycled rows from showing a stale check. A test should bind an entity with SELECTED, NONE_SELECTED and some other value, and assert that only the first one checks the box.